Several tracking-event transformers declare their return type as `q_2<...>`, imported from `u10`, an opaque type with an unclear name. They should declare the standard RxJava `ObservableSource` instead, so their signatures are readable. Downstream composition with ordinary Rx operators should then work without relying on an unexplained alias.

`OfTypeTransformerThree` takes an `Observable<TrackingEvent>`. It filters through `W` with a `FunctionPredicate` over `OfTypeTransformerThreePredicate` and then casts to `RemoveWishListItemEvent`. Its declared result is `q_2<RemoveWishListItemEvent>` from `u10`. What `q_2` really is isn't clear from the name. The body returns an `Observable` chain, so the natural public contract is `io.reactivex.ObservableSource`, and the same swap applies across the sibling transformers in the tracking package. I'm choosing `ObservableSource` rather than the concrete `Observable` because it is the most general type that still fits `compose`-style use. It also keeps each object a plain function type.

Only the import and the two signature spots change. The filter-then-cast order and the comment about the predicate and cast naming the same class stay as they are. I still need to check whether `W` and other unusual members compile against `ObservableSource`. I also need to check that callers typed against `q_2` are updated, and whether anything else still imports `u10.q_2`. A test should feed a mixed stream and assert that only `RemoveWishListItemEvent` instances come out, with no ClassCastException.